The Dagger factory for PulsateSettingsDao depends on an unclear helper, d_2.k, imported from an androidx.sqlite package, and on a Provider type from an `inject` package. It should use Dagger's own null-check and the standard javax.inject Provider, so the generated-style factories are readable and consistent with the other factories.

Right now providePulsateSettingsDao asks the module for the DAO, passes it through d_2.k, and returns the same object. The name d_2.k says nothing about what it does, and importing it from androidx.sqlite.db.framework makes no sense for a Dagger factory. The Provider type comes from a bare `inject` package instead of javax.inject. The factory's intent is probably the usual Dagger check that a @Provides method returned non-null, so I'm calling Preconditions.checkNotNullFromProvides directly. That keeps the flow as it is: the module result is checked and returned unchanged.

The sibling factories in this module use the same pattern: location, beacon, geofence logs, the repo, the database, plus the network and NewRelic ones. I'm converting them all together and updating the comments that name d_2.k. Whatever still references d_2 or the old Provider packages elsewhere needs a look. A test should check that a null from the module throws and that a non-null DAO comes back as the same instance.